The generated list writers such as RewardsWriter still compile against the old in-house GraphQL writer types and cast to a concrete ListItemWriterImpl. We are moving response marshalling to Apollo's API. These writers need to work with Apollo's ResponseWriter list types so they build and serialize lists correctly again.

RewardsWriter implements ListWriter from graphql.query. Its write method takes a raw List and a ListItemWriter. It casts the list to List<Reward2> and writes each reward's marshaller() through a cast to graphql.query.impl.ListItemWriterImpl. That cast ties the class to one concrete writer from the old library. Once the old library goes away the class stops compiling. Even if it compiled, any writer Apollo passes in would fail the cast.

The fix is to import ListWriter and ListItemWriter from com.apollographql.apollo.api.internal.ResponseWriter. The ListItemWriterImpl import goes, and writeObject is called through ListItemWriter. I leave the cast in place, now to the interface itself, to match the other writers being converted the same way. Those include RewardItemListWriter, ExamplePhotosWriter and the deletevideos ErrorListWriter, which also switches Marshaller to ResponseFieldMarshaller.

Two things still need a look. Reward2.marshaller() probably has to return Apollo's ResponseFieldMarshaller, which would be a change elsewhere. Null or wrong-typed elements still throw, as they do today.

A test should write a list of several Reward2 items through an Apollo writer and check that each marshaller runs in list order.